The small helper classes that forward calls to SeriesDataSource use generic names throughout: owner, argument, receiver, value and p1. It is hard to tell what each one captures or receives. Each field and parameter should be named for what it actually holds, so the helpers read clearly and are easier to maintain.

ScopeOwnerNodesLambda captures a ScopeOwner and a GroupNode. When invoke runs, it forwards both to SeriesDataSource.scopeOwnerNodes. Today they sit in fields called owner and argument, and the constructor takes them as receiver and value. The sibling helpers have the same problem. GroupChildrenProvider, BuildNodesLambda, PairHandler, CombineEventLambda, FetchSeriesLambda and others call a captured SeriesDataSource or ResultHolder "owner", and their interface parameters are named p1.

I am renaming rather than restructuring. Behaviour, casts and forwarding order all stay the same. In this class "owner" really is a ScopeOwner, so that name stays. Only argument becomes group, and the constructor parameters match the field names.

Elsewhere, SeriesDataSource captures become source, the ResultHolder becomes holder, RequestContext becomes request, and p1 takes the name of whatever it is cast to. The change is purely mechanical, so no new tests are needed. The existing tests should still pass, which confirms that each helper still forwards the same values in the same order.